The sync code imports `network3.ClientProfile` and `network3.ApiResponse` under different local aliases in different files, such as `OkHttpType`, `RequestOrigin` and `Response`. The same types get different names from file to file, which makes the code harder to read and search. These should be referred to by their real names everywhere.

In the message sync class, `ClientProfile` is imported as `OkHttpType` and `ApiResponse` as `Response`. The back-sync fetch loop passes `OkHttpType.BACK_SYNC` to `MessageListRequest` and matches `Response.CommandSuccess` and `Response.CommandFailure`. The changelog sync imports the same `ClientProfile` as `RequestOrigin`. Someone reading one file cannot tell it uses the same type as the other, and a search for `ClientProfile.BACK_SYNC` misses these call sites. I will drop the aliases and use the plain names, so the fetch call and the `when` branches name `ClientProfile` and `ApiResponse` directly.

I am not renaming the `okHttpType` named argument on `MessageListRequest`, because that is a parameter of another class and changing it is a separate job. Before dropping each alias I need to check that nothing else in the file already uses the name `ClientProfile` or `ApiResponse`, because a clash would stop the build. Behaviour should not change: same enum value, same branches. The existing sync tests passing is enough; no new test is needed.